The search demo screen no longer matches the hook names that its base activity and the other info screens use for view lookup, bundle reading, listener setup, action-bar setup and end-of-init. It should follow the same convention, so that it builds and its hooks actually run.

Today UIInfoSearchDemo overrides bindViews, restoreState and setListeners, and onCreate calls initBackButton(this) and onInitFinished(). The sibling screens, such as UIInfoRealTimeOil, UIInfoPOIReview and UIInfoPhone, are moving to findViews, getBundle, setListener, setActionBar(this) and stopAppendCallingActivity(). So BaseActivity probably declares those names now. With the old names, the @Override annotations stop compiling. Worse, if they did compile, the base class would never call them, and startButton and the demo ImageViews would stay null.

I am keeping the method bodies unchanged and only renaming them to match the base. I am not adding a local helper or keeping the old names as aliases, because that would split the convention the other screens now share. setActionBar(this) takes the place of the back-button setup in the same spot before updateDemoVisibility. A test should open the demo and check three things: that startButton has its click listener, that updateDemoVisibility runs with the views bound, and that isPoiSearch is read from "search_is_poi".